Several helpers in this class write values such as a screen width, a duration, a year-derived birth date or the process name to files, but the files often end up empty or incomplete because the writers are never closed. The birth-date methods also compute the year with a week-based pattern, so around New Year the value can be off by one. On Android P and later, the process-name methods fetch the name and then write nothing. All of these writes should complete reliably, use the calendar year, and behave the same on every Android release.

Every writing method here follows the same shape. It creates a `FileWriter` on the target file inside a try block, appends a value joined to a numeric suffix, and catches `IOException` to print the stack trace. None of them closes the writer. `FileWriter` buffers its output, so unless something flushes or closes it, the appended text may never reach the file, and the file handle stays open until the object is collected. This affects the display-metrics writes, the duration write, the `saveBirthDate*` writes and the older branch of the `saveProcessName*` methods. I will close the writer right after the append in each of them.

The `saveBirthDate*` methods format the current date with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, and it can differ by one from the calendar year in the last days of December or the first days of January. That wrong year then passes through `Integer.valueOf` and the fixed offset into the text written to "birth". Lowercase "yyyy" gives the calendar year, which is what these methods mean to use. The rest of their logic stays as it is, including the subtraction, the "-01-01" suffix, and the fact that a `NumberFormatException` is not caught by the `IOException` handler.

The process-name methods (9829, 4678, 2466, 6278, 4385 and 294) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and then drop the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. The name is available on both paths, so there is no reason for the newer path to skip the write. In the P branch I will target `/sdcard/pid_<suffix>.txt`, write only when that file already exists, and append the name plus the same numeric suffix. That should match what the older branch does with its own `pidFile`, though I still need to confirm that its path and existence check line up exactly. The comments that say nothing is written on P and later become wrong, so I will remove or update them.

I could factor all of this into one shared helper that takes a file and a string. The code invites that, since the blocks are nearly identical. For now I am keeping the per-method structure and the existing try/catch shape, so each method is still easy to compare with its siblings and the change is contained. Other classes, such as `Script51Sibling`, `DeviceInfoWriterSibling` and `Logging13Activity`, need the same close, year-pattern and P-branch fixes. I will apply them consistently there as well.

There are a few edge cases. On P and later, a missing pid file still means nothing is written, and no file is created. If `getProcessName()` returns null, string concatenation writes "null" followed by the suffix, the same as in the older branch. Years below an offset such as 5433 still produce a leading minus sign. Switching to calendar-year formatting does not change that.

Tests should create the target file and run each method. Each test then reads the file back and checks the exact text. For example, a process-name method on P and later should leave the process name followed by "9829". Another test should confirm that no pid file appears when none existed beforehand. For the birth date, a test with a date in a week that straddles New Year should show the calendar year minus the offset, followed by "-01-01" and the offset.